Quizzes on the device do not follow the order the server sends them in. Each quiz keeps whatever order it already had in the local cache, and every quiz seen for the first time gets order 0, so new quizzes tie and the list drifts from the server's. The displayed order should match the server's list on every refresh. Whether a quiz is active or finished is device state and must survive refreshes. The quiz repository also needs to work against the current DAO, entity and remote-service APIs and the shared app utilities.

Today the sync of `quizzes` loads the cache, then runs `insertOrUpdateQuizzRO` for each item in `result.data` and deletes any cached quiz the response no longer contains. Inside `insertOrUpdateQuizzRO`, `order`, `active` and `finished` are all copied from the cached row, and a new quiz defaults to 0, false and false. The server never affects order, so the order is fixed at first insertion and every new quiz collides at 0. The function already accepts `position: Int? = null`, but the sync loop never passes it.

The smallest fix is to walk the response with `forEachIndexed` and pass the index as `position`. Then inside the function `order` becomes `position ?: cachedQuizz?.order ?: 0`. Callers that omit the position still keep the cached order, so other paths that upsert a single quiz probably behave as before. I keep `active` and `finished` coming from the cache, since they are what the user has done on this device. I update the comments so they stop claiming that order is local state. I considered sorting on some server field instead, but the list position is what the server gives us, and the parameter for it already exists.

There are edge cases. A quiz with a null title returns early without writing, but its index is still used, so the stored orders can have gaps. That is fine for sorting. If the response is empty, every cached quiz is still deleted. A reordered response rewrites the orders of existing rows, which is the point of the change.

The same file also has to line up with APIs that are changing. The live data now comes from `AppUtils.reloadableResultLiveData` in place of the old `resultLiveData` import. The remote source is a `ServiceRepository`, and `getQuizzes()` on it is an extension that wraps `FetchQuizzDataSuspend` in `getResult`. `BeaconDao` methods become `findByQuizz`, `insert` and `delete`. The answer entity's key is `answerId`, so the stale-answer map has to be keyed by it. Otherwise the removals by `answer.id` would not match, and stale answers would not be deleted. The quiz entity flag is `active`, not `isActive`, and that includes the loop that resets all quizzes. `dao` becomes a `@JvmField`, matching the sibling repositories, probably because Java code reads it directly.

The entity constructors for `BeaconEntity`, `AnswerEntity` and `QuizzEntity` switch to positional arguments. I assume this is because named arguments no longer fit how those constructors are declared, and that still needs a look. Positional arguments are fragile, because several neighbours share a type: latitude and longitude, `active` and `finished`, and the many URL and text strings. I will check the argument order against each constructor parameter by parameter. The callers and the DAO implementations outside this file also need checking.

Tests should pin down several things. A first sync of [A, B, C] stores orders 0, 1 and 2, and a second sync of [C, A, B] rewrites them. A quiz marked active or finished keeps those flags across a resync. Calling `insertOrUpdateQuizzRO` without a position keeps the cached order, and falls back to 0 when there is no cached row. Beacons and answers missing from the response are deleted. Each entity field lands in the right column, especially the latitude/longitude pair, the active/finished pair and the begin/end texts and URLs.